The text style model only knows a short set of sizes, such as headlineL and bodyS. It has no way to name the interface kit's full preset list. Timeline rendering needs to refer to every kit preset by a stable position, so that each one gets the right size, style and typeface.

Right now TextStyle carries a name, a Type and a bold flag. Type is an enum that holds a size in sp: headlineL is 24f and the list runs down to bodyXS at 11f. typeface() only switches between DEFAULT_BOLD and DEFAULT, and textSize() returns type.size. That is enough for the small set of styles this class describes. The interface kit, though, has a longer list of presets, including displayL/M, the title and label variants, bodyMedium and the captions. Code on the timeline side probably resolves these through lambdas indexed by ordinal.

I add a separate nested Preset enum that lists the kit's presets in a fixed order. I do not widen Type. Type's entries each carry a size and feed textSize() directly, while the presets only need an identity and an ordinal. The timeline lambdas supply size, style and typeface. Because those lambdas depend on ordinals, the order of Preset entries is part of the contract. Any reorder or insertion in the middle silently shifts every mapping, so new presets should only be appended at the end.

The callers in the timeline that index by ordinal still need checking to confirm they match this order. A test should pin each Preset's ordinal, for example displayL at 0 and caption last, and check that the entry count matches the size of the lambda table.